This bitmap helper loads images through an `f.i.a` package with single-letter calls like `Glide.e(...).a()` and `b().c(80, 80)`, which nobody can read or maintain. It should use the standard Glide API by name, like the other image loaders, and keep producing the same 80×80 bitmap.

Today the method builds a bitmap request with `Glide.e(context).a()`, passes the URL through `a(imageUrl)`, then calls `b().c(80, 80).get()`. The comment says `get()` blocks until the result is ready and that any exception yields null. The meaning of the short names is unclear on their own. From the neighbouring loaders, `a()` is probably `asBitmap()`, `a(url)` is `load`, `b()` is `centerCrop()` and `c(w, h)` is `submit(w, h)`. I'll switch the imports to `com.bumptech.glide` and use those named calls, keeping the 80×80 size and the catch-and-log path unchanged.

The same switch is needed in `ImageLoader2`, `ImageLoader3` and `RoundedCornersTransform`, and in their blur and crop-circle transformations, so the whole module uses one package. The build files still need a look to confirm that the Glide and transformations artifacts are declared.

A test should check two things. A valid URL, loaded off the main thread, should return an 80×80 center-cropped bitmap. A bad URL should return null rather than throw.